The activities look up their views with R.ViewIds.* constants, for example R.ViewIds.content_frame and R.ViewIds.lv_messages. That nested class is not where the build puts view IDs, so these lookups fail to compile. The lookups need to use the standard R.id.* IDs, across CommunityEmailReplies and the other activities, so the app builds and each screen finds its frame and lists again.

In CommunityEmailReplies the content frame is looked up as R.ViewIds.content_frame in two places: the first-time inflation path and selectItem. The list is looked up as R.ViewIds.lv_messages in SetControls. The other activities have the same pattern: ExchangeInvetory, EmailThreadActivity, BuyersGuide and the rest. Android generates view IDs from layout and menu XML into R.id, so R.ViewIds probably does not resolve at all. One case is a menu check in BuyersGuide that compares against R.ViewIds.action_Print.

I could add an alias class that maps ViewIds onto id. That would only hide the problem, so I'll point each reference at R.id with the same name, keeping names one-to-one. I still need to check that every referenced name exists in the XML, including content_frame in the CustomActionBar base layout, and search the remaining activities for any R.ViewIds left over. The check that matters is a clean compile, plus opening each screen to confirm the frame and list inflate without a null view.